On the physical-measurement date selection screen, tapping the start-date or end-date button does nothing except log a "待處理" note, so users cannot choose a date range. Each button should open a date picker on its current date and update that date when the user picks one.

Right now both click listeners in initDatePicker only call Log.e with a placeholder message, so no dialog ever opens. The activity already implements DatePickerDialog's date-set listener, and updateDatePicker already turns a yyyyMMdd string into a date and applies it to a DatePicker. So the missing piece is building a DatePickerDialog with the activity as its listener and feeding it the right string: strStartDate for the start button, strEndDate for the end button. I still need to check that updateDatePicker also shows the dialog. If it does not, the new path has to call show() itself.

I want one shared helper, not two anonymous listeners like the register screen uses. With a single activity-level onDateSet, that method has to know which button opened the picker. I plan to store the button id (R.id.btn_start_date or R.id.btn_end_date) as the DatePicker's tag and have onDateSet read it back. I still need to confirm that onDateSet branches on that tag and writes to the matching string and button. The dialog gets a placeholder date of 2000/0/1 that updateDatePicker then overwrites. A test should tap each button once and check three things: the picker opens on that button's current date, a chosen date updates only that field, and the month offset comes out right.